The toolbar back and menu buttons in the filtered numbers screen are wired through an unclear helper, `a_2(view).d(...).a { }`, which is hard to read and to maintain. Other screens are moving to the same click-throttling code. This screen should use the standard RxBinding click stream while keeping the behaviour: at most one handled tap per button every 2 seconds.

In `FilteredNumbersFragment`, each toolbar button is wrapped with `a_2(...)` from `p7`. The code then calls `.d(2L, TimeUnit.SECONDS)` and `.a { ... }`. The comment says these toolbar clicks are throttled to one per 2 seconds. The back button calls `findNavController().navigateUp()`, and the menu handler is empty. The short names hide what each call does. The neighbouring countries and welcome screens are being moved to RxBinding's `clicks()` with `throttleFirst(2L, TimeUnit.SECONDS)` and `subscribe`, so this fragment should match them. I use the Kotlin extension `view.clicks()` from `com.jakewharton.rxbinding4.view`, not `RxView.clicks`, because this file is Kotlin.

Throttling stays per button. `throttleFirst` passes the first tap and drops the rest inside the window, which is probably what `.d` meant given the comment. That should be checked before the `p7` import goes. The empty menu subscriber stays empty. The subscriptions are still not disposed, as before.

A test should confirm two things. Two rapid back taps trigger only one `navigateUp`. A tap after 2 seconds is handled again.